The admin "user lists" top cell does not compile against the current shared classes. The filter-directory lookup it uses now takes an extra leading argument, and the request's context field has been renamed. The page should build again and still show the user-list selector, with the disposable context passed through in the links, as it does today.

In printContent, UserListsTopCell builds the userlists directory from IMType.getFilterDirectoryName(m_user). It also reads imS.imRequest.context to build the "&cDisposableContext=" parameter on the selector's onChange URL. Both of those shared members have changed signature or name, so this class no longer compiles. The same fix is going into LogListsTopCell, and the context rename alone into ApproveButtonMacro and RedictationButtonMacro. I will follow LogListsTopCell's pattern and pass 0 as the new first argument. I will also read m_context wherever context was read.

I am not adding a fallback or overload. That would hide the API change and keep two ways to read the field. The leading 0 matches the sibling LogListsTopCell. What that argument means still needs a look in IMType, to be sure 0 gives the same directory as before.

The null and empty checks on m_context stay, so pages without a context still get no parameter. A test should check that the path still ends in "/userlists" for a given user, and that the context parameter shows up only when m_context is non-empty.